Two remote commands that the app accepts through links do not do what they promise. "delete_file" does not delete the files named in its argument. The offer commands write offer codes and dates straight into stored preferences, out of step with the app's user data. As a result, offers that are added or deleted may not reach the shop with later requests, and a deleted offer can keep being sent. Both commands should act on their real argument, and offer changes should show up at once in what the app sends to the shop.

In the command branch of `UrlParser`, `delete_file` checks `splitted.length > 1` and splits `splitted[1]` on "&". Every other command with an argument reads `splitted[2]` and checks `length > 2`, for example `del_offer` and `add_url_param`. So index 1 probably holds the command name, and `delete_file` ends up trying to delete a file named after the command instead of the listed files. The fix is to read index 2 and require `length > 2`, like its neighbours. Nothing is deleted unless a file list is present. Each deletion stays wrapped in a try that swallows exceptions, so a missing file still does no harm.

The offer commands are a different kind of problem. `add_offer` and `del_offer` open the `LocalFiles.SP_USER` preferences themselves. They join or rebuild the comma-separated "offer_code" and "offer_date" strings and commit them. That bypasses `DataManager.user`, which probably keeps the offers in memory and derives the "offer" extra post param from them. Its view goes stale until something reloads it. In particular, deleting offers never touches `Remote.ExtraPostParams`, so the shop can keep receiving an offer that was removed.

I don't want to patch the preference handling a second time. Instead I'll send both commands through the user object. `add_offer` will still build the code and date lists from its argument, then pass them, split, to `DataManager.user.AddOffers`. `del_offer` will call `ReadOffers` so it starts from what is stored. It then removes each "&"-separated code from `DataManager.user.offers`, which is probably keyed by code. It drops the "offer" entry from `Remote.ExtraPostParams` and calls `SaveOffers`, which should put the param back only if offers remain. That removes the parallel-array bookkeeping and keeps the storage format in one place. Once nothing in this class uses `SharedPreferences`, its import can go.

There are edge cases to check. Splitting an empty builder gives one empty string, so I need to confirm `AddOffers` ignores empty codes, or the command never reaches it with none. Removing a code that isn't stored should do nothing. I also have to confirm `SaveOffers` really restores the "offer" param when offers are left, or a partial delete would silently stop sending the remaining offers. Other screens that read link extras now start with an empty `DATA_EXTRA` map rather than null, so a link without extras does not break them.

Tests should run under Robolectric and cover several things. After `add_offer`, the next request to the shop carries the offer codes. Deleting one of two offers keeps the other in the "offer" param, and deleting all of them removes the param. A `delete_file` link removes each named file from `LocalFiles.FilesDirectory` and leaves other files alone. Statics need resetting between tests, since the JVM keeps them.